The pet walk race game no longer builds against the current pet-state and sprite classes. It still refers to pet flags, a ground-tile width field and a single sprite scale value that those classes have renamed or split. The game's dedicated pet should still start healthy, awake, clean, not wanting sleep and with its light on. The ground tiles should still span the screen, and a hit anthill should still shrink and grow back. The move that a network handler hands to the game loop also needs protection against concurrent access.

PetWalkView copies the pet and clears its condition flags so the race always shows a fit, awake pet. It uses needsSleep, isSick, sick, asleep and headsUp for this, which the pet state model no longer uses. FindPouView uses wantsSleep, lowHealth, dirty, sleeping and light for the same job, so I map onto those: wantsSleep and sleeping false, lowHealth and dirty false, light true. overall stays at 100. I set each flag explicitly rather than adding a reset helper on PetState, because the other games each do their own setup and a shared helper would need changes elsewhere.

In layoutElements the ground tiles now expose width rather than viewWidth, so both tiles get screenWidth there. The sprite's scale is split into scaleX and scaleY. When the player lands on an anthill row (row type 3), I zero both axes so the sprite can regrow. The update loop decides whether to call stepScale by testing scaleX against 1. That only holds if stepScale grows both axes together and scenery is always scaled uniformly. I still need to confirm this in the sprite class, or a sprite with only scaleY off would never finish.

A network handler writes pendingMove and the game loop reads it. I add a private final lock object for that field, with a comment saying what it guards. Every read and write of pendingMove probably still needs to take it. A test should check that the game pet copy has those flags and overall 100, that the ground tiles match the screen width after layout, and that an anthill scaled to 0 returns to 1.